The teacher-side quiz tests create their Q&A slot with nothing but an appointment time. The teacher's slot dialog does not create slots that way. It sends the slot type, an end time and a student limit, and online slots now show only an end time. The helper should create tomorrow's slot the way the dialog does: an online slot open to any number of students.

Right now `ask` posts to `1001/question/party` with only `appointmentTime` set to tomorrow. Then student 2001 uploads a material and asks in that party, and the question's id is read back from the student's question list. Other code is moving to treat online parties as having only an end time, and the painter now shows `getShowTimeSimpleStr()`. So a party without a type or end time probably no longer matches what the app creates. It could break or slip through type-dependent handling.

I'll build the body the way the teacher's slot dialog sends it: `type` 2, `appointmentTime` and `endTime` both set to tomorrow, and `studentLimits` 0. I'm reading 0 as "any number" based on the dialog's behaviour, and I should confirm that against the server. I'll compute `tomorrow` once so the two times match exactly. The rest of the helper stays the same, and callers still get a question id back. The tests built on `ask` should keep passing. That shows a student can still ask in a realistic online slot.